In CreateRouteFragment, the single-row calendar's listener and item-binder types are imported under the aliases nc1 and oc1. These names say nothing, so anyone reading the calendar setup cannot tell what each variable's type is. Use the real interface names so the setup reads clearly, with no change in behaviour.

Right now CreateRouteFragment imports CalendarChangeListener as nc1 and CalendarItemBinder as oc1. In the calendar setup, myCalendarViewManager is typed as oc1 and holds a CalendarViewManager. myCalendarChangesObserver is typed as nc1 and is an anonymous object implementing nc1, which overrides onSelectionChanged. The aliases carry no meaning. A reader has to scroll back to the imports to learn that one is the item binder and the other is the selection listener, and the cryptic names also hurt search and IDE navigation.

The fix is to drop the "as" aliases and use the plain interface names, both in the imports and at each place nc1 or oc1 appears. I'll only do this if neither simple name clashes with another import in the file; that still needs a look before the compiler confirms it. This is a pure rename, so the types, the overrides and the runtime behaviour stay the same. The check is that the file compiles and no nc1 or oc1 is left in it. No new test is needed.